The login screen's saved-account dropdown has no test coverage, and neither does the forgot-password link. A player who has logged in with more than one account should see those accounts in the dropdown. The most recent one should be pre-filled in the account field. Deleting an entry from the list should remove it from storage, clear the field and leave the other account as the last user. Tapping forgot password should open the web center on the forgot-password page. These paths matter to returning players, and a regression in them would go unnoticed today.

The login tests already cover typing credentials, submitting, waiting on LoginHelper::isLogin, and checking that AccountStore records the last user. What they skip is the state a returning player sees: several accounts persisted from earlier sessions. AccountStore is a singleton, so accounts saved through one instance could sit in memory and never be reloaded. A test that saves and then reads back through the same object would prove nothing about persistence.

I'll save two accounts through the application context. Then I'll null the private static "instance" field by reflection so the login activity has to build a fresh store from storage. This is heavier than just opening the activity, but it's the only way the test actually exercises reading back saved data. With playerB2 saved last, the account field should show playerB2. If the field name "instance" changes, this test breaks loudly, which is acceptable.

The dropdown is a PopupWindow, so I'll find it through shadowOf(application).getLatestPopupWindow() after clicking iv_loginUserSelect. I'll check that it is showing and pull lv_account_list from its content view. The list should have two entries. For deletion I'll get the row view from the adapter at position 0 and click its iv_delete. I assume row 0 is playerB2, but that is really for the assertions to confirm. After the delete, the account field should be empty, the store should hold one user, and getLastUser should be playerA1. That pins down both the UI reaction and what remains in storage.

For forgot password, clicking btn_loginSubmitForgetPwd should start DkWebCenterActivity. SdkTestSupport.postPage against the test server should report a _path of "web/forgetpwd/index". That relies on the HTTP config being sane between tests. resetSdk now restores the saved sdkHttpConfig, so earlier tests that swapped in a capturing client shouldn't leak into this one. The new test needs imports for PopupWindow, DkWebCenterActivity and java.lang.reflect.Field.